The add-friend presenter refers to framework types through opaque, fully qualified names such as com.jess.arms.mvp.a_2, imageloader.c_2 and integration.d_2, and it routes through com.alibaba.android.arouter.c.a_2.a(). Nobody reading it can tell what these are. It should use the readable public framework names so the presenter is understandable and consistent with the other presenters.

Right now AddFriendPresenter extends BasePresenter with com.jess.arms.mvp.a_2 as its model type. Its injected image loader and app manager fields are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. The constructor calls com.alibaba.android.arouter.c.a_2.a().a(this). What those short names mean is unclear from the names alone, so I map them to the readable types: IModel for the model type, ImageLoader and AppManager for the fields, and ARouter.getInstance() in the constructor. I add normal imports rather than keeping the long qualified names inline, to match how the file already imports RxErrorHandler and the rest.

I keep the trailing .a(this) call on the ARouter instance exactly as it is. Renaming that method is a separate question and would need checking against the ARouter API. The field names and the @Inject annotations stay unchanged, so the injection points are the same. The same renaming also goes through AboutUsPresenter, AddPhrasePresenter, NewsDetailPresenter and the Dagger components that inject these presenters, so the names stay consistent. A compile of the module, plus opening the add-friend screen to confirm injection still succeeds, is the check that matters.